In the league list, the status badge on a row can show stale or wrong content. A league with no status, or with a status outside the four known values, should show no badge at all. It should not show leftover text and background from a recycled row.

In the RecyclerView view holder, the binding code sets padding and text colour on gameStatic. Only when l.getStatus() is non-null does it set the badge VISIBLE and pick a background and text in a switch over four status strings; "applying" is one of them. The switch has no default case. Nothing hides the badge when the status is null. Because view holders are recycled, a row whose league has no status keeps whatever visibility, text and background the previous item left. An unknown status string goes further: it makes the badge visible with stale content.

I plan to hide the badge up front with View.GONE before the null check. I will also add a default branch that sets GONE, because the non-null path turns the badge visible before the switch runs. Leaving out text and background on hidden badges is fine. A test should bind a row with a known status and then rebind it with null and with an unrecognised status, expecting GONE both times.